Glide calls across the UI code spell out fully qualified class names inline, for example com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in the settings screen's avatar loading. That makes long lines that are hard to read and inconsistent with how Glide itself is imported. The wanted outcome is short, imported type names in these calls, with identical loading and caching behaviour.

In this settings fragment, both avatar loads use the full package path for DiskCacheStrategy. One is the logged-in branch loading the saved avatar URL. The other is the logged-out branch loading R.drawable.nux_addmore. Glide itself is already imported, so the qualified name is just noise. The fix is a normal import of com.bumptech.glide.load.engine.DiskCacheStrategy and the simple name DiskCacheStrategy.ALL at both call sites. The chained calls stay exactly as they are: centerCrop, skipMemoryCache(true) and into(avatarView).

I'm doing the same cleanup in the adapters. FeedAdapter2, AppListAdapter and ArticleListAdapter keep their existing strategies, which are ALL, RESULT and SOURCE. FeedAdapter also gets imports for RequestListener, GlideDrawable and Target, which shortens its listener declaration. Before importing, I need to check that no other class in each file uses the same simple names. A clash with Target is the one most likely to matter. Behaviour is unchanged, so successful compilation is the main check. A test would only need to confirm that the avatar and the placeholder still load with the same strategy.